In an optimization trial, pressing Cancel on the progress window, or closing that window with its close box, starts a second compute of the trial instead of stopping the running one. A user who wants to abort a long trial ends up with two progress windows and no way to stop it. Cancel and the close box should stop the trial that is running and start nothing new. Once the progress window is closed, the tool bar's Compute button should still be enabled and compute the trial again. A test should cover this the way a user does it.

In the main frame, `optimizeBasin()` sets `computeType = 2` and calls `startCompute(2)`. The trial's progress window uses this method for its Cancel button and its close box, so a cancel request turns into a fresh compute request. That explains the symptom: cancelling leaves a second progress view on screen and the first compute is never stopped. A `stopCompute()` method sits right next to it, and that is what a cancel should reach.

I will make `optimizeBasin()` just call `stopCompute()`, and add a doc comment saying the trial's progress window's Cancel and close box call it. I could instead find every caller and point it at `stopCompute()` directly. That would leave `optimizeBasin()` either unused or still wrong for any caller I miss. Keeping the name and changing what it does fixes every caller at once. Other callers that might expect it to start a compute still need a look before I rely on this. The name now reads oddly, so the comment is there to say what the method does.

The test goes at the end of the existing trial jobs test, which already computes the trial and opens its graph. Any progress window left over from that earlier compute must be closed first, or it would throw off the count of open windows. The tool bar's Compute button is found by its text and checked by its name, `computeButton`, and must be enabled. To make sure Cancel arrives while the compute is still running, I submit a task to `TaskExecutor.submitSerial` that blocks on a `CountDownLatch`. The trial's compute then queues behind it. I click Compute, find the `ProcessView`, click its Cancel, and sync.

The test then counts showing `ProcessView` windows and expects exactly one; with the old code Cancel would open a second. After counting, the test releases the latch so the queued work can finish. It polls for the progress window's Close button, at most 300 times with a 100 ms sleep between tries, then clicks Close. Finally it asserts that the tool bar's Compute is enabled again, so cancelling does not leave the trial unable to compute.